This playlist manager no longer matches the shared Playlist loader and expander API, so it does not build. It still calls the old loader and expander methods and reads the playlist's old name field. It needs to use the current names, as the sibling playlist managers do. There is also a behaviour bug. When a user cancels an expansion and no expanded playlist comes back, the service can report ERROR_EXPANDING and broadcast an error, as if expansion had failed. A cancellation should never look like a failure to listeners.

Right now this service talks to the Playlist loader and expander through method names that the shared classes no longer expose. In onDestroy the cancellation guard checks `isStarted()` on both the loader and the expander. The load path calls `loader.read(this, filename)` and then `loader.toPlaylist(this)`. Saving calls `loader.write(this, filename)`. Expansion builds the expander from `playlist.name` and calls `addTracks(...)` before `build()`. The other playlist managers are moving to `isPending()`/`isRunning()`, `load`, `getPlaylist`, `save`, `expand(...).build()`, `playlist.title` and `LoaderState.CANCELLED`, so this file has to use the same vocabulary.

The renames are mechanical, but I want each one to keep the meaning it had. In onDestroy, the state that "has begun but is not running yet" is now `isPending()`. Paired with `isRunning()`, it still covers any load or expansion that is not finished. The SAVING exclusion for the loader stays, so a save in progress is not cancelled. The expander takes the playlist's `title` where it used to take `name`. Every other field copied onto the expander (source, category, version) stays as it is. The comments about `now` being taken before the read, and about null results leaving status at LOADING, still hold after `read` becomes `load`.

The behavioural fix is in the branch that handles the expansion result. Today, if the expander reports itself cancelled, we set CANCELLED_EXPANDING. Any null result otherwise falls straight into ERROR_EXPANDING and broadcasts an error. A cancel can arrive through the `cancelled` flag while the expander never reaches its own cancelled state. That happens, for example, when the cancel lands before an expander exists, or around the `build()` call. In that case a user-initiated cancel turns into an error broadcast. The sibling managers guard the error branch with `!cancelled`, and I'll do the same.

The success branch now needs an explicit non-null check rather than a bare else. Otherwise a null result with `cancelled` set would drop into the success path and broadcast EXPANDED with a null playlist. With both guards in place, a null result under `cancelled` (when the expander itself isn't marked cancelled) sets no status and sends no broadcast. That matches how the other managers behave. I considered setting CANCELLED_EXPANDING there too, but that would diverge from the siblings, so I'm keeping the two branches in line with them.

A test should pin down three things. First, a cancel request followed by a null expansion result broadcasts no error and leaves the status short of ERROR_EXPANDING. Second, a genuine failure with no cancel still gives ERROR_EXPANDING and an error broadcast. Third, a successful expansion still gives EXPANDED and the expanded broadcast. For the loader, a stale file still gives STALE, and a fresh one gives FRESH with the playlist taken from `getPlaylist`. onDestroy should cancel a pending loader but leave it alone during SAVING. Any callers elsewhere that use the old Playlist names probably need the same update.